The class in com.PriteDex that backs the tracker's detail sheets is still named DialogBuilder, even though what it builds is a bottom sheet. The name misleads anyone reading the tracker listeners and click handlers. It should be renamed to BottomSheetBuilder everywhere it is used, so that every user compiles against the new name and behaves exactly as before.

MultiPurposeClickListener imports com.PriteDex.DialogBuilder. In its id 1 branch it casts extra2 to DialogBuilder, alongside a TrackerV2Activity host and a FastPlan, and uses it to work with the fast-plan detail sheet. The constructor's Javadoc also lists DialogBuilder as the third extra for id 1. Once the class itself is renamed, this file has to change its import, the cast and the doc comment. If the Javadoc kept the old name, the contract of the untyped extras would point at a type that no longer exists. The same holds for every other user: ToggleRunnable, FilterClickListener, WeekFilterClickListener, DatePickClickListener, FastPlanClickListener, FastLogClickListener, ActionClickListener6, ClickHandler and DialogActionClickListener.

This is a plain rename. I keep the field, parameter and local names as they are (dlg, dialog, dialogBuilder) to keep the change small. Behaviour should not change. Although these extras are untyped Objects, a caller that still named the old type would fail at compile time, because that type would no longer exist. So I still need to search the whole project for any remaining reference to DialogBuilder, including layouts and reflection. A useful check is that opening and dismissing the tracker sheets still works.